Several test classes each build the same all-day "상체" push-up plan by hand, with a long, identical positional PlanItem literal. When the fixture needs to change, every copy has to be edited in the same way, and they can drift apart. The tests should share one definition of this plan.

Right now AlarmJobsTest's setUp builds a PlanItem for "푸시업" with a 00:00–23:59 window, 30-minute alerts and sixteen positional arguments, then calls app.api.createPlan with a "DAY" PlanInput titled "상체". StartupJobsTest, ShareNotificationsTest and MoreRoutesTest's private savePlan repeat the same literal. Because the arguments are positional, a future change to PlanItem's constructor means editing each copy. It is also easy for one copy to pick up a different window or interval without anyone noticing.

I'll add a suspend extension on MyTrainerApp next to signUpForTest in the shared test helpers. It will return the created Plan, since AlarmJobsTest keeps it and ShareNotificationsTest shares it by id. I'm making it suspend rather than wrapping it in runBlocking, so ShareNotificationsTest can call it inside its existing runBlocking block and MoreRoutesTest can pass it to walk. In this class, setUp just wraps the call in runBlocking, and the PlanInput and PlanItem imports probably become unused. The tests' assertions stay as they are. The only thing to check is that they still pass with the plan built in the same place.